The call-ended screen test does not prove that a call actually costs credits. It compares the "remaining credits" field with whatever the current balance is, so it passes even if nothing is deducted. The purchase bill test also hard-codes the call's charge. Both should check that a short call is billed one minute at the number's rate and that the balance drops by that amount.

At present the redial test in CallJobsTest checks that the cost field equals `CreditManager.getScaledRate(ended, number)`. It then checks that the remaining-credits field equals `CreditManager.getCreditCount()` read at assertion time. That second check is circular: the screen and the assertion read the same live balance, so a missing or wrong deduction would never fail it. The caller probably starts from a zero balance here, so there is also nothing meaningful to deduct from.

I want a known starting balance before the redial. I can give one with `PaymentRecorder.recordAwardPayment(0.05F, "checkin", null, null)`, settle the host, and assert the balance is 500. Capturing that balance as a fixed local makes the expectation `balance - rate` independent of what the code under test reports. Asserting 500 first also pins down the award step, so a later failure clearly points at billing and not at setup. I'll extend the comment to say the balance loses one minute's rate.

The PurchaseJobsTest row for "+442071234567" assumes a fixed 10000 charge. It should derive the charge from the same scaled rate, with a `rate > 0` guard. The later rows keep their literal amounts. The billing code in the other files probably needs a look, to confirm it uses that same rate.